The card classes use their own padding helpers, kept in the card interop file next to the Text and NavigationRail wrappers, while the pages side probably offers the same kind of helper. Padding should be applied through one shared set of helpers. The card interop file should keep only the card-specific wrappers. The footers and country labels must keep exactly the spacing they have today.

Today the page 0 navigation footer in LanguageCardContent calls CardsInterop.padding with start 20, top 0, end 0 and bottom 30. The done footer, shown when selectedIndex equals footerIndex, uses top 30 and bottom 20. NavigationRailContent pads each country label with CardsInterop.paddingAll at 16. Both helpers are thin Kotlin wrappers that turn floats into dp and call Modifier.padding. They duplicate what the pages interop probably already provides, and they make the cards file the owner of padding when it should only hold the Text and NavigationRail wrappers.

My plan is to point every caller at PagesInterop: paddingSides for the four-sided calls and paddingAll for the uniform one. After that I delete padding and paddingAll from the cards file, along with the padding and dp imports that nothing else there uses. I still need to check that the PagesInterop four-sided helper takes its arguments in the same start, top, end, bottom order. If it does not, the two footers quietly swap their spacing. The int literals 20 and 30 widen to float the same way as before. I also need to search for any remaining CardsInterop padding callers before removing the helpers. A test should check that the page 0 footer has 20 at the start and 30 at the bottom, that the done footer has 30 at the top and 20 at the bottom, and that country labels keep 16 on every side.